The image loader helper calls Glide through unclear short names like `e_2.a` and `e_2.b`, which are hard to read or maintain. It should use the readable public Glide API instead, and callers should still get the same managers back.

Right now `ImageLoader` has three static methods that all go through `e_2`. `getRequestManager(Context)` returns `e_2.a(context)` uncast. `getCustomRequestManager(Context)` casts `e_2.b(context)` to `ImageRequestManager`, and `getRequestManager(Activity)` casts `e_2.a(activity)` the same way. These map to `Glide.get(context)` for the plain entry point, which returns the `Glide` instance and changes the return type to `Glide`, and to `Glide.with(context)` / `Glide.with(activity)` for the two cast variants. Those casts hold only if Glide's request manager factory builds `ImageRequestManager`. So the generated app module must supply that factory, and `ImageRequestManager` and `BbAppGlideModule` must move to the named Glide types at the same time. A partial switch would not compile or would throw `ClassCastException`.

Tests should pin three things. `getCustomRequestManager` and the `Activity` overload return an `ImageRequestManager` instance. The `Context` overload returns the same Glide singleton across calls. That call also initialises Glide with the app module, which `ImageLoader2.init` relies on.